The helper that reports a game request's return code and elapsed time lives in a class called `ifgame` with a method `dogame`. These names say nothing about what they do. Anyone reading the match-success path in `AbsGameMatcher` has to open the helper to learn that each call just sends a URI, a duration and a code to the statistics backend. The helper and its call sites need clear, descriptive names. The reported URI, timing and codes must stay exactly as they are, so the existing statistics keep working.

Today the match-result handler in `AbsGameMatcher` works out `calcTime` from `MatchStartClock.startTime` and then resets that start time. It calls `ifgame.dogame` with the URI "pkGame/kUriIKXDPkGameUserMatchNotify" and a code. The code is "10006" when the url is empty, "10007" when a result has already been reported, "10005" when the cookie does not match `info.getGid()`, and "0" on success. The helper only forwards its arguments to `HiidoStatis.reportReturnCode`. The only problem is the naming: `ifgame.dogame` is unclear, reads like a typo, and breaks Java class-naming convention.

I'm renaming the class to `ReturnCodeReporter` and the method to `report`, which matches the class's own doc comment. One alternative is to drop the wrapper and call `HiidoStatis.reportReturnCode` directly from the matcher. But keeping a small helper in `com.yy.game.dogame` leaves one place to change if the reporting backend changes. So I'm keeping the wrapper and only fixing the names. The signature stays (String, long, String) and the body is untouched. At each of the four call sites, only the import and the call name change. The URI literal, the codes and the early `return false` branches stay the same, and so does the order of the calls relative to `resultReported = true`.

The class is public, so other parts of the project probably call `ifgame.dogame` too. I still need to search the project for every reference and update each one, or the build breaks. A test should check that each branch of the match-result handling passes the same URI and code to `HiidoStatis.reportReturnCode` as before. That means "10006", "10007", "10005" and "0" must arrive unchanged.